The phone-screen test harness cannot simulate the app being killed and opened again. Today a test that wants to check that settings survive a new start has to build its own ServerRequest on the storage directory and read the snapshot, which skips the screen entirely. I want a "restart" command in the harness that ends the app's process, keeps its files and opens the app again. Tests could then check persisted state the way a user would see it.

PhoneScreen builds MainActivity through Robolectric. It prints the screen as text and takes one command per line: screen, tap, hold, type, back, pick, wait and quit. Nothing lets a test end the app and start it again. So SettingsPageTest checks persistence by making a new ServerRequest from app.storage.file's parent directory, using the live app's lock, services and scope, and reading snapshot().settings. That proves the file is written, but not that the app, on a new start, shows those values on the Settings page.

I'll add a restart method and wire it into the command switch and the help text. The method needs to come close to a process death without wiping the files. It finishes the activity and destroys every service the harness started, removing them from the services map one at a time. It calls app.transfers.stopServers() so that no listening socket outlives the old app, cancels app.scope so old coroutines stop, and clears DataStore.instance. Then it calls application.onCreate(), builds a fresh MainActivity and settles. I grab activity.app before finishing so I still have the old DataStore to tear down. Tearing down the old app in place is better than building a second harness, because files under the same storage directory stay put and the test keeps its handle on the phone.

SettingsPageTest then drops the hand-built ServerRequest. After stopping the server, it restarts, taps Settings and asserts the port field shows newPort and the "Local network only" switch is off. Its doc comment changes to say settings are kept when the app starts again.